The route-stop screen and its helpers have accumulated small readability problems. The GTFS city check is misspelled as "GFTS" in its public name. Toasts pass a bare 0 for duration. SDK checks compare against a literal 26. A few resources are reached through another library's R class. Parameters and locals reuse the "m" member prefix, which makes them look like fields and in some places shadow real fields. This is a behaviour-preserving cleanup: the screen should work exactly as it does now, but the code should read correctly and say what it means.

RouteStopActivity asks DownloadEstimateTime.isSupportedGFTSCity in several places: the hint text under the title, the menu choice, the text-size branch for the direction buttons, the schedule gating, and resetStopInfoArrivalTime. The method checks the first three characters against gtfsCities, so "GFTS" is just a misspelling of GTFS. I'll rename it to isSupportedGTFSCity in DownloadEstimateTime and update every caller in this file. Other files may call it too, so I still need to search the project for the old name. The menu resource routestopmenugfts carries the same typo, but renaming a resource touches more than code, so I'll leave it alone for now.

Several ToastCompat.makeText calls pass 0 for the duration. That value is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent readable. It needs the android.widget.Toast import. The same pattern shows up in AdaptorBusStop and SelectFavoriteStopFolder, and I'll fix those at the same time. The SDK checks are the same kind of problem. Comparing against the literal 26, one of them through a fully qualified android.os.Build, becomes Build.VERSION_CODES.O, which is the same value. The overlay-type choice in AdaptorBusStop gets the same treatment.

The direction-button text sizes are read through com.google.android.gms.maps.R.dimen. That works only because the abc_ dimensions happen to get merged into that library's R class. Reading them through the app's own R.dimen is the normal route, and the resource values should be the same. I should confirm the project still compiles once R.dimen.abc_text_size_subhead_material and R.dimen.abc_text_size_small_material are used directly.

The naming fixes need the most care. processBusNearStop and showBusSchedule both take a parameter called mRouteId, which shadows the field of the same name. Inside those bodies every use already means the parameter, so renaming it to routeId keeps the behaviour identical. The point is to stop a reader from thinking the field is in use. I have to rename every occurrence in each body, including the ProcessBusNearStopTask constructor argument and the "tch", "tao", "ksn" and "lon" branches in showBusSchedule. A missed spot would fall back to the field and quietly change meaning. Locals get the same fix: the title builder's mDestination becomes destinationName, and the font-size resource id becomes fontSizeId. strFreq in getEstimatedDepartInfo and onPostExecute is a misleading name for the estimated-depart text, so it becomes estimatedDepart.

A few temporaries add nothing. The two doInBackground methods assign a value to a variable and immediately return it, and the alert dialog is created into alert11 only to be shown. Returning the call directly, and chaining create().show(), keeps the same order of calls.

None of this should change what the user sees, so the check is regression, not new behaviour. The project has to build with the renamed method and the app's R references. A test can pin isSupportedGTFSCity to the old results: true for route ids whose three-character prefix is in gtfsCities, false for strings shorter than three characters. By hand I'd open a GTFS city route and a non-GTFS one to confirm the hint text, the menu, the button text sizes and both toasts look as before. I'd also check that a route's schedule dialog still takes the same branch for "tao" and "tch".